The shared table adapter class is named `TableData2`. The name reads like a data holder, not a list adapter, so pages that fill it in `bindItem` or cast a list's adapter to it are hard to follow. Give the class a descriptive name. Every page that uses it, including the fund custody-transfer entrust screen, should keep behaving exactly as before.

`TableData2` is an abstract `BaseAdapter`. It owns a table model and nested types such as `TableRow2`, `TableHeader` and `TableLine`. Pages subclass it to bind rows, and the custody-transfer screen's `onItemClick` casts `adapterView.getAdapter()` to it, then reads column 2102 of the tapped row as the code. The name says nothing about its role, so I'm renaming the class itself to `TablePageAdapter`. I considered adding a subclass or alias, but that would leave two names for one thing. The nested types keep their own names, and only their qualifier changes.

This is a pure rename. Every import, cast, subclass, field type and qualified nested reference must follow it, including the static `GlobalState.cachedTableData` and the `BridgeMessage` payload casts on type 6. A missed reference fails to compile, so a clean build is the main check. Other users still need a search. A test should confirm that tapping a holdings row still fills the code from column 2102.